The floating logcat overlay has three problems. Its filter box can never take keyboard input, because the overlay window cannot receive focus. If the overlay is dismissed just as it opens, the logcat process it started can outlive it and keep a reader thread running. And a line read while the filter text is changing can appear twice in the filtered view. I want the filter field to be typeable while touches outside the overlay still reach the app. I want dismiss always to stop the logcat process it launched, and I want each line to show at most once.

The reader thread starts `logcat -v time --pid=<myPid>` and only then stores the process in `logcatProcess`. `dismiss()` destroys whatever `logcatProcess` holds at that moment and sets it to null. If `dismiss()` runs between the thread starting and that assignment, it sees null and destroys nothing. The thread then stores a live process and reads it with no end. To close that window, the thread will keep the process in a local variable. It will then take the lock on the view instance and check whether `readThread` is still itself. `dismiss()` will clear `readThread` under the same lock. A late thread finds it has been replaced or cleared, destroys its own process and returns. A fresh `show()` after a dismiss is handled the same way, because the old thread no longer matches. I still need to confirm that `readThread` is assigned before the thread can reach that check. Otherwise a fresh thread would kill itself.

For the lists, the loop today appends to `logLines` under one lock, releases it, and then appends to `filteredLines` under another. A filter rebuild that runs in that gap probably copies the new line from `logLines`, and then the loop adds it to `filteredLines` a second time. I will nest the `logLines` update inside the `filteredLines` lock. The rebuild holds `filteredLines` too, so it sees either both updates or neither. I also need to check that the rebuild takes `filteredLines` first and `logLines` second, the same order, or the two could deadlock.

`FLAG_NOT_FOCUSABLE` is why the `EditText` never gets the keyboard. I will switch to `FLAG_NOT_TOUCH_MODAL`, so touches outside the overlay still pass through to the app. A test should assert that the overlay's layout params no longer carry `FLAG_NOT_FOCUSABLE`, and that showing the overlay adds one window and starts no activity.